Several job tests each check in their own way whether a view lies whole on the screen. The language-settings test builds its own Rect and compares heights inline. These checks should be one shared rule, so every test judges "fully visible" the same way and stays easy to read.

In AppSettingsJobTest the drag loop keeps dragging the language list until JobSteps.shownText finds the label. It also needs the row's global visible rect to be at least as tall as the view. To do that it keeps a Rect and tests shown for null, getGlobalVisibleRect, and r.height() < shown.getHeight() all in the loop condition. VideoShareEditJobTest repeats this with ==. CommunityCommentJobTest has its own onScreen that CommunityMomentsJobTest even reaches into. I'll put a single onScreen(View) in JobSteps that is null-safe, needs a visible rect, and checks that its height equals the view's height. Then each caller uses it.

The one behaviour difference is < versus ==. The visible rect is clipped, so its height can't exceed the view's height, and the two forms should probably agree. The loop still assigns shown, because the code after it uses it. The Rect import goes away. A test should confirm that a partly hidden row still triggers another drag. It should also confirm that a null result from shownText counts as not on screen and does not throw.